A few small methods in ParticipantCell store a result in a local variable only to return it on the next line, or cast into a local that is used only once. This adds noise to simple code. Tidy these up so each method reads directly, without changing behaviour.

In getActivitiesBoundsRect the union rectangle from Utils.getUnionBounds goes into a local named bounds, which is then returned. getOptimalHeight does the same with the int from optimalHeight(bounds). disposeParticipants casts the JGraph to AbstractGraph, stores it in g, and calls adjustParticipantLanes on it. None of these locals is read more than once, and none carries a name that adds meaning. So I return the expressions directly, and I fold the cast into a single parenthesised call.

Behaviour stays exactly the same. The same calls run in the same order. The cast in disposeParticipants still fails with a ClassCastException if a non-AbstractGraph is passed in, and the comment saying the graph must be an AbstractGraph stays. Nothing outside the class needs to change. Existing tests for these methods should keep passing. At most, a test could confirm that getOptimalHeight still matches optimalHeight over the union of the activity bounds.